The action sheet dialog class works, but parts of it are hard to read. Several methods copy a value into a temporary local and immediately assign or return it. Colors are written as raw hex literals where named platform color constants exist. One public setter has a parameter named only `bool`. This makes the style-loading code and the default style noisier than it needs to be. The goal is to tidy these spots so the code reads directly. Visible appearance, resolved colors, dimensions and the public method signatures must stay exactly as they are.

Today the style-loading routine reads each themed attribute through the TypedArray into a local: cancelButtonTextColor, otherButtonTextColor, titleButtonTextColor, destructiveButtonTextColor, actionSheetPadding, otherButtonSpacing, cancelButtonMarginTop and textSize. It then copies that local into the matching field on style on the next line. getTitleBackground declares a Drawable, assigns style.otherButtonTitleBackground to it and returns it. dpToPx stores its result in px before returning, and getMiddleButtonBackground aliases otherButtonMiddleBackground as superD only to run an instanceof check. None of these locals is used more than once, so they add lines and names without adding meaning.

My plan is to assign each ta lookup straight into its style field and to return expressions directly. The defaults passed to ta.getColor and ta.getDimension are still read from the same style fields before the assignment, so every fallback stays what it is now. The (int) casts on getDimension stay in place. For textSize, getDimensionPixelSize returns an int that is widened into the float field, just as the old float local was. In getMiddleButtonBackground the instanceof test moves to the field itself. Since the alias was taken from that field right before the check, the test sees the same object.

The colors are the other half. The ActionSheetStyle constructor uses 0x00000000, 0xFF000000, 0xFF888888, 0xFFFFFFFF and 0xFFFF0000. The window setup uses new ColorDrawable(0). I want Color.TRANSPARENT, Color.BLACK, Color.GRAY, Color.WHITE and Color.RED instead. I need to confirm each constant matches its literal bit for bit. TRANSPARENT is 0, BLACK is 0xFF000000, WHITE is 0xFFFFFFFF, RED is 0xFFFF0000, and GRAY is 0xFF888888. The last one deserves care because LTGRAY and DKGRAY are different values, and picking the wrong one would quietly change the title color and every default row background. The dialogWindow drawable still gets setAlpha(0) afterward, so it stays fully transparent either way.

One thing still needs a look. The file has to import android.graphics.Color, and I need to check the import block before building, because a missing import is the only way this could fail to compile. I also considered hoisting the repeated "ta.getX(attr, style.field)" pattern into a helper. I decided against it. The calls mix getColor, getDimension and getDimensionPixelSize, each with different casts, so a helper would hide those differences rather than clarify them.

setOverlayClickable(boolean bool) becomes setOverlayClickable(boolean clickable). Java callers pass arguments by position, so renaming the parameter does not affect anyone calling it, and the method still returns this for chaining. The aliasing comment in the constructor still holds: all four row backgrounds start as the same otherButtonTitleBackground instance. getMiddleButtonBackground keeps reloading from the theme only when that background is a StateListDrawable.

A test should pin down the defaults after this change. A fresh ActionSheetStyle should have cancelButtonTextColor 0xFFFFFFFF, otherButtonTextColor 0xFF000000, titleButtonTextColor 0xFF888888 and destructiveButtonTextColor 0xFFFF0000, plus a title background ColorDrawable whose color is 0xFF888888. A second test should cover attribute loading. With a theme that supplies the styled attributes, each style field should take the themed value, and with the attributes absent, each field should keep its prior default. This matters most for padding, buttonSpacing, cancelButtonMarginTop and textSize, where truncation by the int cast should match the current behavior.